After signing in with a OneID account, users see their first name and surname swapped. On the details screen an incomplete account shows the surname in the first-name field and the given name in the surname field. Returning users with complete accounts get the names stored the wrong way round in the local user record, and the profile screen swaps them too. The given name should appear and be stored as the first name, and the surname as the last name, throughout the sign-in, registration and profile flows.

In the OneID callback of LoginViewModel there are two paths. For an incomplete record (blank email, blank or non-10-digit mobile, or blank surname), the "FirstName" key in the bundle gets oneIdCustomer.getSurname() and "SurName" gets getName(). A comment calls this crosswise filling and says it is there to match the complete-record path. That path does the same swap. So the two paths agree with each other, but both are wrong. Further down, insertUserInfo builds a UserInfo with surName before firstName, so the stored record is reversed as well.

I won't add another swap somewhere else to cancel these out. I'll fix every site to map getName to FirstName and getSurname to SurName. I'll put the UserInfo constructor arguments in firstName-then-surName order, which is probably its declared parameter order. The crosswise comment becomes wrong, so it goes. The incomplete path keeps its guards, so a blank name or surname still leaves that key unset and the form field empty. ProfileViewModel copies the server names into userInfo1 with the same swap, so it needs the same correction or the profile screen would still show them reversed. Anything else that reads "FirstName" or "SurName" from the bundle probably expects given name and surname, but I'll check before relying on that.

Tests should pin down both user-visible results. For an existing, complete account, the stored UserInfo's getFirstName plus getLastName should read as given name then surname. For a registration that lands on the details screen, edtFirstName should hold the given name and edtSurName the surname.